When a purchase started from the purchase screen is cancelled or fails with another error, the failure is supposed to be recorded as a "PurchaseFail" event along with the place the screen was opened from. This handler still calls purchase-tracker members that the shared tracker no longer offers. It should log through the same tracker that every other screen now uses.

In the purchase update listener, the USER_CANCELED branch and the catch-all "OTHER" branch both return early unless BillingManager.fromPurchaseScreen is set. After that check they call PurchaseTracker.onPurchaseFailed(activity) and log "PurchaseFail" through PurchaseTracker.analytics. The consolidated PurchaseTracker has neither member. It has init(Context), which creates the EventLog lazily, and a static logger field. The other callers have already moved to this API: splash uses init, and the purchase buttons use track. This holder is left behind and probably no longer builds.

The smallest fix is to call PurchaseTracker.init(activity) before logging and log through PurchaseTracker.logger. Calling init first matters because logger stays null until something initialises it. A failure callback could arrive in a process where track never ran, so I should not rely on it. I will keep the Bundle with "Place" from PurchaseTracker.place, because track sets that value when the screen opens. The ITEM_ALREADY_OWNED path is a separate branch, and I am leaving it alone here. A test should cover four cases. A cancelled purchase and an unknown response code, each coming from the purchase screen, should each produce one "PurchaseFail" event carrying the current place. Neither should produce an event when fromPurchaseScreen is false. Logging should also work on a fresh tracker whose logger has never been set.